SplashActivity has to cast the entry it pulls from the init manager's task list to Task before it can reattach the activity to a task that is already running. The cast is noise and hides what the list holds. The task list should carry its element type so callers need no cast.

When the splash screen resumes and `currentIndex` is not -1, the code fetches `manager.tasks.get(currentIndex)`, casts it to `Task`, and calls `attach(this)` so the task in progress runs again with this activity. When the index is -1 it calls `manager.runTask(0)` instead. The cast is there probably because `tasks` in `InitManager` is declared as a raw or loosely typed collection, so `get` gives back something without `attach`. Fixing that declaration, most likely by typing it with `Task`, lets every caller use the element directly.

With the field typed, the cast and the `Task` import in this file both go away, and the -1 and reattach branches behave as before. The wider work sits in `InitManager`, where the field's declaration and whatever fills it still need a look, and any other callers that cast probably need the same cleanup. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that resuming with a nonnegative `currentIndex` still reattaches the same task.